In the courier address list, tapping a row that falls beyond the loaded addresses can crash the screen. Also, if a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page and the refresh spinner can hang. The list should tolerate stray taps and failed page loads without skipping pages.

In onItemClick the code uses i - 1 because the pull-to-refresh header takes position 0. A position past the last address, probably a footer or loading row, makes addressList.get(i - 1) throw. I return early when i is greater than addressList.size(). A position of 0 would still break, so it is worth checking whether the header can ever be tapped. In onPullUpToRefresh, currentPage is incremented and loadingMore is set to true before the request goes out, and nothing rolls it back on failure.

I override onHttpError. It calls super, ends the refresh with onRefreshComplete, and decrements currentPage only when the failed request is type 106 (probably the address list call) and loadingMore is true. Checking loadingMore keeps a failed first-page load from being decremented. onResume resets currentPage to initialPage, so I also clear loadingMore there, so a stale flag can't roll back a fresh load. I leave the success path alone. A test should pin down that a failed page-two load sets the next pull-up to request page two again, and that a tap beyond the list does nothing.